Statically generated pages come out with garbled Chinese text whenever a multi-byte character lands on a read boundary. Also, pages registered for staticizing are never renewed after startup, because nothing puts them in the map the regeneration thread works from. Generated pages should keep the page's text intact and be refreshed at their configured interval.

Right now genStaticHtml reads the page from webPathPre plus the path in 1024-byte chunks. It turns each chunk into a String with UTF-8 by itself. A Chinese character is three bytes in UTF-8, so one that straddles a chunk edge gets decoded as replacement characters, and any page over 1 KB of Chinese text is probably corrupted. The fix is to decode the whole body in one go. I use readAllBytes on the stream rather than keeping the loop with a byte accumulator, since pages are small and the loop adds nothing. The existing catch and finally around the read stay as they are.

Separately, initMap is a @PostConstruct with an empty body, so mapNow starts out empty. I fill it at startup by calling updateMapData for every row from ss.getAll(). That way the regeneration thread sees the already registered URLs. A test should serve a Chinese page larger than 1 KB and assert the stored copy is byte-identical. It should also check that after initMap, with useStaticize on, a changed page is eventually regenerated.